Several observers in AffiliateViewModel branch on a response status with a `when` statement that does not cover every case. With the current compiler settings, non-exhaustive `when` over a sealed or enum subject is probably rejected, so these spots need fixing for the module to build again. Behaviour must stay the same.

Four places in AffiliateViewModel collect a repository result and switch on it with `when` used as a statement. Each handles the cases it cares about, including an error branch that toasts `checkInvalidTokenError(it.message)` through `mActivity` when the token is not the problem. No other case is handled. If the subject is a sealed type or enum, newer Kotlin treats a non-exhaustive `when` statement as an error rather than a warning. The other files changing alongside are probably the toolchain bump or a new status subtype that triggers this.

The smallest fix that keeps behaviour is an explicit empty `else -> {}` branch in each of the four blocks, so unhandled states are still ignored as before. Listing every subtype would also work and would catch future additions at compile time, but it means looking up the status type and gains nothing now. I should search the rest of the project for similar `when` blocks. There is little to test beyond a clean build and checking that the existing success and error handling still works in these flows.